In our device test scripts, a step like "tap text:Terms of service" cannot follow a link that sits inside a longer piece of text. It only taps the whole view that holds the text, so the link's own handler never runs. Scripts should be able to tap such a link by its words and get the result a finger on those words would give, so flows behind in-text links can be tested.

Right now the script interpreter handles "tap" by joining the reference back together, resolving it with find, and calling tap on the resulting view, which settles for 300 ms after. When a TextView's content is a Spanned holding a ClickableSpan, tapping the view as a whole does not pick which span gets the touch. Nothing in the current flow looks at spans, so links embedded in text are unreachable from scripts. I also need to check how find resolves "text:" references — probably it matches a TextView containing the words, but that is worth confirming.

I'll add a helper that takes the TextView and the words. It returns false if the text is not Spanned, if the words are not in it, or if no ClickableSpan overlaps that range. Otherwise it calls onClick on the first such span and settles the same way tap does. Firing onClick directly is simpler and more reliable than building touch coordinates from the layout. The interpreter tries this only for "text:" references and falls back to a plain tap whenever it returns false. That keeps existing scripts working. The cast to TextView assumes find returns one for text: refs. I'll check that, because a non-TextView match would throw. A test should pin that a span inside a longer text fires its handler, and that text without spans still gets a normal tap.